In the feedback list's view holder, the threshold for showing a full date instead of just the time is written as the raw literal 86400000L. It is hard to read at a glance and easy to mistype. It should be clearly expressed as one day, with no change in behavior.

FeedbackHolder builds a SimpleDateFormat on each bind with the device's default locale. If the gap between now and createTime is greater than 86400000 milliseconds, it uses "yyyy.MM.dd HH:mm". Otherwise it uses "HH:mm". That number is exactly one day, but a reader has to do the arithmetic to see that. I'll swap it for the framework constant DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer that over a private static constant in the class, because the Android constant already names the idea and needs nothing new defined.

The value is the same, and the comparison stays a strict greater-than, so the boundary at exactly one day still formats as time only. A test could pin createTime at now minus one day, which should give "HH:mm", and at one millisecond before that, which should give the full date. The rename cleanup elsewhere in this pass doesn't touch this file.